Several transformations recognise a bound model identifier by comparing a node's type with the bare literal 201116. That number says nothing to a reader, and nothing ties it to the node type it stands for. It should be expressed through the named node-type constant so the checks are readable and stay in step with the enum.

In ResolveDetailExpressionInSummaryFilter, the filter walk only rewrites a node when b.getType() equals 201116. The identifier must also not sit inside an aggregate function or under a break clause. The same literal shows up across the transformation code, in GenerateColumnDependency, PrePlanUtilities, ReorderListDetailProperties and others. Some copies carry comments trying to explain what the number means. V5ExpNodeTypeEnum already has V5_EXP_BOUND_MODEL_IDENTIFIER, so I will compare against that and import it here and in each sibling file.

I am deliberately not switching these checks to instanceof V5BoundModelIdentifier. That would change the matching rules, while the goal is only to name the existing check. The constant probably has the value 201116, but I still need to confirm that in the enum before trusting the replacement. Nothing else in the break-clause or aggregate logic changes. A test should check that a summary filter holding a plain detail identifier is still rewritten, and one holding only break-clause identifiers is still left alone.